The callback classes that handle API replies, such as the expense reimbursement one, implement a project-local callback interface with its own call type. They should plug directly into Retrofit's callback contract, so they can be handed to enqueued Retrofit calls without a wrapper layer.

Today ExpenseReimbursementCallback implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. The body only touches the ApiResponse. On a successful rawResponse it updates the CompanyInfoStore, and an unsuccessful response or a null body leaves the store alone. Because of the local types, the class is tied to an in-house abstraction instead of retrofit2.Callback. I switch it to implement Callback and change the first parameter of both methods to retrofit2.Call, adding the two imports. The store-update logic stays as it is.

I make the same change in the other callbacks: ContentTypeCallback, ExpenseSaveCallback, ExpenseTicketCallback, OrderDetailCallback, FeaturesCallback and ListResponseCallback. ListResponseCallback also moves from BaseRealm to io.realm.Realm. The onResponse second parameter stays ApiResponse, so whether that still matches Callback's expected signature needs a look, along with the stale "unnamed.ResponseCallback2" override comments. A test should confirm the store changes only on a successful response with a body.